Opening the section picker crashes the screen when the stored period text is malformed, for example when it has fewer than three dash-separated parts or non-numeric values. The picker should still open, falling back to the default week and section values, instead of crashing.

When periodText is not empty, the code splits it on "-" and parses parts 0, 1 and 2 straight into currentWeek, currentJc and endJc. Text like "3-2" throws ArrayIndexOutOfBoundsException, and "a-b-c" throws NumberFormatException. Nothing catches either one, so building the ScheduleSectionPicker never happens and the app crashes. Both exceptions are RuntimeExceptions, so one catch of RuntimeException covers them. I'll print the stack trace and let the code continue on to the picker.

A catch alone isn't enough. If the week parses but a later field fails, currentWeek would already be overwritten, leaving a mix of parsed and default values. So I parse all three into locals first and assign the fields only after all of them succeed. This is all-or-nothing, and I think that's better than checking the array length, which would still miss non-numeric values. Tests should cover a two-part string and a non-numeric string, expect the defaults, and confirm "1-2-3" still parses.